The generated binding for the three-CTA premium access layout overrides its data-binding base methods under opaque short names (m0, o0, w, z0). This makes the class hard to read and keep in step with the binding framework. The wanted outcome is that these lifecycle overrides and calls use their meaningful framework names, with behaviour unchanged.

ThreeCtaBindingImpl extends PremiumAccessBinding. Its constructor ends by calling o0(), which sets mDirtyFlags to 0x1L under a lock and then calls z0(). m0() reports whether mDirtyFlags is nonzero. w() only clears the flags, because this layout has no variables or expressions. These are clearly the standard binding lifecycle methods: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming the overrides and the calls to match. The bodies stay the same, including the single dirty bit and the synchronized blocks.

This only works if the base class declares the same readable names, so PremiumAccessBinding and the shared base still need a look. The sibling bindings are renamed the same way. Several of them, but not this one, still call F0 rather than setRootTag, and I should check that. Nothing here should change runtime behaviour. A simple test: after construction, hasPendingBindings returns true, and after executeBindings it returns false.